The paywall binding class, like the other screen bindings such as sticker sets, restore purchases, the magic crop result and the emoji result, implements an unclearly named interface, q0.a_2, and finds each child view through an equally unclear helper, q0.b_2.a. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. The bindings should present themselves as ordinary AndroidX view bindings and use the library's child lookup. Which views are bound, and the order they are looked up in, should not change.

PaywallBinding holds typed references to the paywall views: the buy button, the rewarded video text and progress bar, the hero, badge, close and unlimited-access images, the lifetime, logo and options layouts, the three SubscriptionPlanView fields, the stickers RecyclerView, the free-trial Switch and several TextViews. The root is a ScrollView kept in rootScroll, and clRoot is a separate ConstraintLayout looked up by id. The bind routine works down a nested chain. It sets id, looks up the view through q0.b_2.a, casts it, and continues only if the result is non-null. The class declares that it implements q0.a_2.

The problem is the contract. I can't tell from their names what q0.a_2 and q0.b_2.a mean, and code written against the AndroidX ViewBinding interface cannot accept these classes. The other binding classes share the same pattern, so the fix has to be applied to all of them together, not just to this one.

My plan is a direct swap. PaywallBinding will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'm not going to hand-write a lookup with view.findViewById, even though the nested structure would make that easy. The library helper returns null for a missing view just as the current chain expects, and using it keeps every binding consistent. I'm leaving the nested null checks, the casts and the id order as they are. The comments explain why: a layout missing several views reports only the earliest one, a wrong view class fails with ClassCastException and not the missing-view error, and the Switch cast accepts Switch or a subclass of it.

Edge cases need care. One is clRoot, which must stay distinct from the ScrollView root. The helper has to find it as a descendant of the root. I expect findChildViewById searches the children and does not match the root itself, but I still need to check that q0.b_2.a behaved the same way, or a view that happened to be the root could bind differently. Another is the rewarded video view, typed as TextView. A Button still passes that cast, so that stays unchanged. A third is the three plan views. Swapped ids in the layout would still bind the wrong plan to each field without any error, and this change does nothing about that.

ViewBinding requires getRoot(). StickerSetsBinding needs a new getRoot that returns its CoordinatorLayout, which suggests not every class already has one. I need to confirm that PaywallBinding exposes a getRoot returning rootScroll that satisfies the interface. The emoji result binding casts the root a second time, so its contentLayout and rootLayout are the same object, and that should still hold. The viewbinding artifact must be on the compile classpath. I should also look at any remaining callers that reference q0.a_2 or q0.b_2 directly, because they will need the same update across the other bindings that change alongside this one.

Tests should inflate the real paywall layout, call bind, and assert that every field is non-null, that getRoot is the ScrollView, and that clRoot is a different object from it. A layout missing two ids should report only the one that comes first in the lookup order. A free-trial view that is not a Switch should throw ClassCastException. The same checks, adapted to each root type, are worth running on the other bindings.